The schedule-setting views still reach the switch setting item through Java-style setter calls, such as setTableTitleColor, setTableTitleText, setCheckedChangeListener and setInfoText. They also call a Bundle-to-Variant helper as a free function. These widgets now expose Kotlin properties and extensions, so the old calls no longer fit the API. The anonymous-meeting view should be brought in line with the sibling views so it compiles and behaves the same.

Right now the anonymous meeting view sets up its title colour in onFinishInflate through setTableTitleColor. It registers a WMSwitch.OnSwitchOnChangedListener through setCheckedChangeListener, and that listener forwards each toggle to the view model as action 503245214. When the view model attaches, a Bundle parcelable extra is converted with toVariant(parcelableExtra). onUiData sets the title text, the checked state and the info button hint through setters. The setting item and info button now surface these as properties: tableTitleColor, tableTitleText, checkedChangeListener and infoText. The Bundle conversion is probably an extension now. The sibling views are moving the same way, so this file has to follow or it will probably break.

I'll do a mechanical swap to property assignment and parcelableExtra.toVariant(). I'll keep the explicit object listener rather than switching to a lambda. The sibling views use an explicit object too, so a SAM lambda is probably not accepted by the property. setChecked(..., false) stays a method call, because it takes a second argument and isn't a plain setter. Nothing in behaviour should change. The Variant branch, the fallback that logs "make sure meeting item value", and action 503245214 all stay as they are. A test should check three things: a toggle still reaches the view model with the boolean, a Bundle extra still gives a meetingItem, and onUiData fills in the title, checked state and hint text.